The smart list fragment still talks to RecyclerView through unclearly named classes and members instead of the standard library API. It also sends its navigation-close and path-document requests through request classes that are being retired in favour of the shared request types. Because of this the fragment is hard to read and will stop building once those names go away. The fragment should use the normal RecyclerView animator and snap-helper calls and the shared request types. Snapping for the paged list types, the disabled item animations and the requests it sends, with their arguments, must all behave as they do now.

Right now, when the fragment sets up its recycler view, it checks whether the current item animator is an instance of `a0_2` and sets a field `g` to false. The comment says this turns off change animations. It then clears the animator entirely with `setItemAnimator(null)`. When `listType` is 6 or 12, it uses a horizontal `LinearLayoutManager` and attaches a snap helper by calling `new v_2().a(recyclerView)`. Two network calls go through older request classes. `onDocumentClosed` sends `NavigationRequest(content.remoteId, false)` with `JsonParser(9)` when the current document's path is navigation-open. The `PATH_ID` broadcast receiver sends `PathDocumentsRequest(string, 12)` with `ResponseParser2(12)`.

What I want is for the fragment to say what it means. The `a0_2`/`g` pair is the change-animation switch, so I'll check for `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The `v_2().a(...)` call becomes `new PagerSnapHelper().attachToRecyclerView(...)`. `SmartListAdapter` is getting the same two replacements, so both places read alike. The animator is nulled right afterwards anyway, so the flag hardly matters. I'll keep it, because dropping it would change more than this cleanup needs.

For the requests, the close call moves to `app.network.request.ApiRequest` and the path-documents call moves to `api.request.ApiRequest`. Those are two different classes with the same simple name, so importing both would clash. I'll write each one with its full package name in place rather than pick one to import. The old `NavigationRequest` and `PathDocumentsRequest` imports then go away. I still need to confirm that the first `ApiRequest` has a constructor taking the type of `content.remoteId` plus a boolean. I also need to confirm the second takes a String and an int, and that both build the same endpoint and parameters as the classes they replace. That is the real risk here: the code compiles either way, but it could quietly send a different request.

A test should check four things. List types 6 and 12 get a snap helper attached and other types don't. The recycler ends up with no item animator. Closing a navigation-open document sends a request carrying `remoteId` and `false`, parsed with `JsonParser(9)`. The `PATH_ID` broadcast sends a request with that id and 12, parsed with `ResponseParser2(12)`. `onDocumentClosed` still assumes `currentDocument` is set, and I'm not changing that here.